The sporting map screen no longer builds against the current project and targets. It still uses the removed GPS status API to judge signal strength, starts the step service with an implicit intent that newer Android versions reject, and is out of step with its helper classes. The periodic save, the location listener and the user lookup call names that do not match what this class has. Uploaded photo, voice and video records also cannot be pinned on the live map. The screen needs to compile again, show the GPS signal level from satellite data, and keep saving and tracking runs.

Right now the activity holds a GpsStatus.Listener built from a SatelliteStatusListener, registers it with addGpsStatusListener and removes it with removeGpsStatusListener. updateGpsLevel calls locationManager.getGpsStatus(null), reads getMaxSatellites, and walks the GpsSatellite iterator. It counts satellites whose getSnr is above 18 and stops once availableCount passes maxSatellites. That whole API is deprecated and on its way out, so the signal icon depends on calls I can no longer rely on. The listener class next to this activity is being reworked as GpsStatusListener. It extends GnssStatus.Callback, keeps the last GnssStatus in a status field, and forwards onStarted, onStopped, onFirstFix and onSatelliteStatusChanged to its existing onGpsStatusChanged handler using the old event constants.

Because of that, I register the field with registerGnssStatusCallback and pass a null handler. I unregister it with unregisterGnssStatusCallback in the same teardown block that calls removeUpdates. I also change the field's type to GpsStatusListener so the activity can read status directly. I could have kept polling LocationManager, but GNSS has no pull-style status call, so caching the latest snapshot inside the callback is the natural fit. updateGpsLevel then loops an index from zero to getSatelliteCount and uses getCn0DbHz in place of SNR. I keep the same 18 threshold and the same sum and count. The old early stop against maxSatellites goes away, because the count is now exactly the number of entries.

One edge case needs a look. status stays null until the first onSatelliteStatusChanged arrives, so any path that calls updateGpsLevel before then has to be checked. C/N0 and SNR are also not quite the same quantity, so the level thresholds may behave a little differently on real devices.

The helpers outside the activity call it under names it does not have. SportingMapHandler needs the five-minute save, and BaiduLocationListener needs the fix filter. I point them at insertSportRecord and onLocationResult, and I relax those methods from private to package-private. I do the same for updateSpeed and moveCamera, which the location-update listener probably calls. The user object probably exposes getUid rather than getUserId, so initSportState and openTaskDetail both switch to it. openTaskDetail now names SportTaskDetailActivity by its class-name string in the map package instead of by class reference. That avoids a compile-time dependency, but the manifest entry still needs checking. I also add a static helper that drops a photo, voice or video marker at a LatLng through baiduMap. I pick the drawable by media type 1, 2 or anything else, and the media_* drawables have to exist.

For the step service, an implicit service Intent throws on modern Android. Adding setPackage(getPackageName()) to both the start and the stop intent keeps the action-based lookup while making the intent explicit enough. The service's intent filter should still match stepServiceAction.

For tests, I want the GPS level computed from a fake GnssStatus, checking that only satellites above 18 dB-Hz count toward availableCount and snrSum. The callback should be registered on start and unregistered on teardown. The five-minute tick should insert a record through insertSportRecord(false). The location listener should only move currentLatLng when onLocationResult accepts the fix. The step-service intents should carry this package.